The pending refund detail screen cannot show which supporting documents the insurer is asking for on a refund line. The refund data from the backend carries that list under "piecesJustificativesDemandees", but the app drops it. The screen should list the requested documents for the matching count and act line, so users know what to send.

The Refund model maps fields such as proofs and additionalInfo, but it has nothing for the requested-documents array, so the backend's "piecesJustificativesDemandees" entries are lost during parsing. RefundPresenter.getItems() already looks for the pending refund whose refundCountId and refundActLineId match, and it expects to read requiredDocuments from it. I'll add a List<GenericKeyValueItem> field annotated with that JSON name, initialised to an empty ArrayList like proofs, along with a getter and setter. Reusing GenericKeyValueItem lets each document be rendered with the existing key/value item handling, so no new type is needed.

The LoganSquare mapper for Refund needs a GenericKeyValueItem mapper that parses the array, skipping null entries, and sets null when the value isn't an array. Serialization needs the matching change. The presenter falls back to an empty mutable list when nothing matches. Tests should check that an array parses into items, that a null or missing field is handled, and that the field survives a round-trip.